Two spots in the conversation view model read awkwardly. The chat call keeps its whole response in an extra variable that is used only once. In the speech-to-text call, a form part carries an unclear name, useXfmt. Tidy both without changing what is sent or how replies are handled.

In the chat path, the code stores the result of api.chat(request) in rawResponse. It then pulls the first choice's message content out of it, falling back to an empty string. rawResponse is used nowhere else, so I can chain the call straight into that expression. raw keeps its value and type, and the handling of invalid JSON or a missing choice below it stays as it is. In stt, the "true" text part is named useXfmt, which is unclear. I'll rename it to format, since it is the boolean format flag passed as the first argument to api.stt. The arguments stay in the same order, and the language hint part and the audio part stay the same.

This is a pure refactor. The request bodies, the part order and the trimmed return value do not change, and nothing outside these two functions is touched. Existing tests should pass unchanged. They should still cover three things: a reply with no choices still gives an empty translation, the stt call sends "true", the hint (empty for Auto) and the audio in that order, and the returned text is trimmed.